In the camera/photo screen, pressing OK to upload the child and user head photos shows a progress dialog. When any step of the upload fails, the dialog never goes away. This happens when a signed-in user has no child record yet, when a head photo is missing, or when a network or file error occurs. The user is stuck behind a spinner with no way forward. The dialog should close on every failure path, with a failure message where one fits, so the user can retry or leave.

Right now the upload flow opens `dialog` and only relies on the success path to close it. The async task's `onPost(Exception e)` is empty, so when looking up the child fails (the child stays null) or a head is missing, nothing dismisses the dialog and no message appears. The same gap shows up elsewhere. The HTTP `onFailure` callback toasts "上传失败" but leaves the dialog up. The child-avatar save callback toasts "上传孩子头像失败" on error without dismissing. The branch where the child-head condition is false does nothing. The `IOException` and `AVException` catches only print the stack trace. The user-avatar error callback and its outer catch toast but also leave the spinner showing.

I could try to restructure the flow around a single finally-style cleanup. But the work is spread across nested async callbacks, so no single place knows when it is over. The least risky fix is to call `dialog.dismiss()` on each terminal failure branch. I would also make `onPost` dismiss and toast "上传失败" when `e` is non-null. Dismissing an already dismissed dialog is harmless, so an extra call on an overlapping path does no damage. The success paths stay as they are.

The test should sign up a user with no child and attach both head photos through the activity-result flow. It then presses OK and waits until the latest dialog is no longer showing, which proves the user is not left behind the spinner.